The WeChat login handler is out of step with the shared classes it depends on. The account info, file helper and password-reset utility now expose their service host, storage location and phone-status checks under different accessors, so this handler no longer lines up with them. Sibling code such as the login helper and push message processor is being moved to the current accessors too. I want this handler on the current APIs, with no change in behaviour: the same service URL, the same user store folder, and the same action codes for each phone login status.

Today `getServiceUrl` builds the URL from the URL scheme plus the logged-in account's `getInfo().getHost()`. When nobody is logged in, it falls back to `BootstrapManager`'s service host. The session setup makes `userStoreFolder` from `Global2.file().getStoragePath()`, and on an exception it logs and sets the folder to null. The phone status handling starts `action` at 2. For `NOT_FOUND` it picks 1 or 5 through the static `PasswordResetUtils.canSignUpWithPhone` and `isUsedForTwoFactor`. For `PASSWORD`, those same two checks decide whether identity type chooses between 3, 4 and 7, or the account counts as a conflict (6).

The fix is to point each call at the accessor the shared classes now provide: `getServiceHost()` on the account info, `getStorageRoot()` on the file helper, and `isPhoneNotFound` and `isPhoneNotFoundTwoFactorInUse` on `PasswordResetUtils`. I call the last two through its `INSTANCE`, so it is probably a singleton object now. I could keep local wrappers named after the old methods, but that would hide the rename and leave two names for one check. Swapping the calls directly keeps the branch logic exactly as it is. The new check names read as "not found" states, so I need to confirm that `isPhoneNotFound` means the same as "can sign up with phone" did. The conflict comment in the `PASSWORD` branch still uses the old wording and may need updating.

I also need to check that `getServiceHost()` returns a bare host with no scheme, or the URL gets a doubled prefix. Likewise, `getStorageRoot()` must point at the same directory `getStoragePath()` did. A test should pin the action code for each status and identity combination, including the default of 2 when the identity is missing. It should also cover both service URL branches and the null folder fallback.